The template dialog tests check the field-select dialog twice. One test opens the dialog from the template list and checks only the downloaded rows. A second test opens the dialog on its own and checks only the returned data. Nothing ties the two together. The dialog should be tested once, through the real path from the list, so that a single run shows that the picked ids are returned and that they produce the filled download.

At present the list test clicks btnokcondi, gets the hies_tplfieldselect child, picks person 40002 and confirms with btnok. It then checks that the download has 6 rows with P002 in row index 5. A separate test builds a FormShowParameter with tplId 2501 and opens the dialog directly. That test checks conditionFields, picks 40003 and asserts the return map (action btnok, selectedPersonMap for demo_personedu) and that the view is closed. The standalone test exercises a dialog that no user opens that way, and it uses a different id, so the returned map and the download are never checked against each other.

I'll fold the standalone test into the list flow. On the child dialog I check that conditionFields gives the single "person" → "Education record.Person" entry, pick 40002 and click btnok. I then assert that the return data holds action btnok and a selectedPersonMap with 40002, and that the dialog is closed. Last, I read the list's download and check for the 6 rows with P002. Using 40002 keeps the returned ids and the downloaded person consistent. The standalone FormShowParameter test goes away. Its imports may become unused, and that still needs a look.